Every view lookup in LanguageVideoActivity still wraps findViewById in an explicit cast to LinearLayout, TextView, FrameLayout, RecyclerView, ImageView, Button or RelativeLayout. With the current generic findViewById these casts are redundant. They add noise, draw lint warnings, and repeat a type already stated by the declaration. The same pattern runs through the other activities and the Methods helper. I want the activity's lookups to rely on the inferred return type so the code reads cleanly and matches the rest of the project. Behaviour must stay exactly the same: same views, same listeners, same ad setup.

In onCreate, LanguageVideoActivity binds llLanguage and the thirteen language TextViews, tvGujarati through tvUrdu. It then binds flRecyclerView, llNoInternet, rvVideoData, imgTop and btnRetry. Each of these is a findViewById call prefixed by a cast to the field's type. The facebookNativeBannerAd method does the same for the final local rlAdvertisement. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes every one of these casts redundant. The IDE and lint flag them, and they force a second edit whenever a field's declared type changes.

The fix is to drop the cast and keep the assignment. I considered the alternatives the code suggests. View binding or a binding library would remove the fields altogether, but that is a much larger change touching layouts and build config. Keeping the casts and suppressing the warning just hides the noise. The other activities in this sweep get the same treatment: RateUsActivity, InviteAndEarnActivity, SlotMachineActivity, ScratchCardActivity and the Methods toolbar and loader helpers. Doing this activity the same way keeps the codebase consistent.

Behaviourally, nothing changes at runtime. An inferred-type lookup still performs a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the same statement in onCreate. That matters in facebookNativeBannerAd. Its comment says only Resources.NotFoundException is caught there and other exceptions reach onCreate, and that remains true. The click-listener loop over llLanguage's children and the onClick id filtering are untouched. setSize still runs after the bindings.

One thing to check is the build. The inference needs the generic findViewById signature, so compileSdk and the AppCompat version must provide it. The project probably already does, given the other files compile the same way. Fields must keep their concrete declared types, because a field declared as View would silently widen. Imports for the widget classes stay in use through the field declarations, so none should become unused. That still deserves a quick look after the edit.

No new behaviour needs a test. A smoke test that launches the activity should pass unchanged. It should confirm that the language TextViews respond to clicks and that the ad container resolves without a cast failure. An instrumentation test that asserts each bound field is non-null and of the expected widget type would pin the layout-to-field mapping the casts used to document.